The downloaded-album track list screen for Sony hi-res albums is hard to maintain. Its image loading is written against short, opaque class and method names, and its imports point at an old shared package layout that the rest of the app is leaving. The cover image's loading placeholder is also wrong: it is given a view id where a drawable is expected. Sibling Sony album screens are being moved to the app's own packages and readable image-loader APIs. This screen should follow, behave the same, and show a proper placeholder while the blurred cover loads.

Right now the screen imports DownloadHelper, SonyAlbumEvent, ThemeManager, BottomPlayBar and ChannelPicker from app.music.shared.*. Its image work runs through names whose meaning is unclear from the code: fields typed c_2, a loader reached via g.r.a.c.e_2.y().n(...), a builder chain of single letters ending in w(), and a bitmap request built from l_2.M(this).v(url).K0() with an anonymous j_2<Bitmap> target. From the call shapes and the onResourceReady/display overrides, I read these as Glide and Universal Image Loader. Nobody reviewing the screen can tell which option is which without that mapping, so the screen is fragile.

The other Sony album screens (the regular album list, the download picker, the mall screen) are moving to com.zalvira.music.* packages and to DisplayImageOptions, ImageLoader, Glide and SimpleTarget by name. Their track-option entry point is also changing to TrackOptionHelper. I'll do the same here so the four screens match. The row click that opened the option sheet through ChannelPicker.show becomes TrackOptionHelper.showOptions, with the same arguments: the activity, 8, the media list and the tag position.

I'll convert the image settings one call at a time instead of redesigning them, so behavior stays as it was. The thumb options get showImageOnFail and showImageOnLoading with mqa_track_cover_backgroud, memory and disk caching, considerExifParams, delayBeforeLoading(2), ImageScaleType.EXACTLY, ARGB_8888, the ExtraForHibyDownloader extra, a SimpleBitmapDisplayer and a handler. The cover options keep caching, EXACTLY, ARGB_8888 and a custom BitmapDisplayer that ignores the imageAware it is passed and posts a radius-20 blur onto coverImage. On the Glide side, the icon request becomes asBitmap with DiskCacheStrategy.RESULT into a SimpleTarget. downLoadImage becomes placeholder(mqa_track_cover_backgroud).into(imageView). The casts to the request builder types stay, matching how the surrounding code uses them.

There is one deliberate change in behavior. The cover options passed R.id.content both as the loading image and to ExtraForHibyDownloader, and that is a view id, not a drawable. I'll use R.drawable.blur_cover_placeholder in both places. I still need to confirm that this drawable exists and that ExtraForHibyDownloader expects a drawable resource.

Ordering has to stay the same. The handler has to be created before the cover options, because the custom displayer posts to it. The global-layout listener on coverImage still removes itself before calling displayImage, so the cover loads only once. The background image loads straight away with the thumb options. The icon's size is still computed in onResourceReady, with 13dp as the base dimension. Outside this file, TrackOptionHelper needs showOptions with this signature (and showAlbumOptions for the sibling screen). SonyAlbumEvent, ThemeManager, BottomPlayBar and DownloadHelper must resolve at their new packages. Any other code that still imports the old shared packages needs a check.

For tests, I want the screen to build and open against the new packages. Tapping a track's option button should call the option helper with 8 and the row's position. The cover should show the blur placeholder while loading, then the blurred image in coverImage. The background and track thumbs should fall back to mqa_track_cover_backgroud when loading fails. The badge icon should load as a bitmap sized from 13dp.